The comments on this RadioGroup-driven fragment tab adapter leave one behaviour unclear. When there are more buttons than fragments, it is not obvious which fragment shows or what index the extra-checked listener receives. The class and listener docs should state this plainly, in one consistent place and language, so callers stop guessing.

In `onCheckedChanged` the adapter walks the RadioGroup's children, finds the one whose id matches `checkedId`, and calls `showTab(Math.min(i, fragments.size() - 1))`. It then passes the raw button position `i` to `OnRgsExtraCheckedChanged`. So an extra button still shows the last fragment, but the listener gets an index that may lie past the end of the fragment list. The class Javadoc only says extra buttons "still call back the listener" and that the container still shows the last fragment. The fact that the index is the button's index lives in an English inline comment inside the loop, where callers never see it. The interface Javadoc says "position in the RadioGroup", which is accurate but doesn't tie into the clamping rule.

I'm leaving the behaviour alone and fixing only the documentation. Clamping the listener index as well would break callers that use it to tell the extra buttons apart. I'll rewrite the class comment to say extra buttons show the last fragment and the listener receives the button's index. I'll reword the interface doc to match, then drop the inline comment, since it only repeats this. Nothing executable changes, so no test needs updating. A test for the extra-button case would still be worth adding: one extra button should show the last fragment and report its own index.